In the placement tree list, a row that once had no rank keeps its rank label hidden after the RecyclerView reuses it for a distributor who does have a rank. Ranked members then show no rank while scrolling. Every row with a rank should display it.

In TreeAdapter's onBindViewHolder, an empty or null rank from btd.getRank() sets lblrank to INVISIBLE. A non-empty rank only sets the text to "Rank : " plus the rank and never touches visibility. Holders are recycled, so a holder that was hidden for an unranked member keeps that state. When it is later bound to a ranked member, the label has the correct text but stays invisible. The bug is the one-sided visibility handling, not the data.

The fix is to set the label VISIBLE in the non-empty branch too, so every bind sets visibility explicitly. I keep INVISIBLE for the empty case, not GONE, so the row layout keeps the same space as it does now. The comment above the check describes the old behaviour and needs rewriting. A test should bind a holder to an unranked member, rebind it to a ranked one, and check that the label is visible with the rank text.